The live TV tab has no programme guide. Pressing the remote's guide key on the live list does nothing, so a viewer cannot see what is on across channels over the next few hours. The viewer also cannot pick a programme to watch or ask to be reminded of one that has not started. The guide key should open a guide of the live list's channels by time, covering 8 hours from now. Pressing OK on a running programme should play its channel, and pressing OK on a future programme should set a reminder marked ⏰. About a minute before a reminded programme starts, a banner should appear over whatever screen is open. The banner should offer Watch and Close, and it should go away by itself after 3 minutes.

Today the catalog screen routes on `current`. The tab branch emits `ScreenContent` straight through `T.f_2.b(-1640510411, …)` with no wrapping node, so no key handler sits around the live list. Live playback already works differently. There, `ZapKeys` is attached by wrapping the player in a `w.Emit.node` box whose modifier is `onPreviewKeyEvent` when the route is a `LiveRoute`, and otherwise the plain modifier `d_2.c`. The guide key needs the same shape. On the tab branch I wrap the content in a box, and only when `tab.tab.ordinal() == 0` (the live tab) do I give it a preview handler. The handler, `GuideRoute.Keys`, consumes KEYCODE_GUIDE, sets the route to `GuideRoute.INSTANCE` on ACTION_DOWN, and lets every other key pass through. The other tabs get the bare modifier, so their key handling stays as it is.

I prefer this to a global key hook on the whole screen for two reasons. It keeps the guide key scoped to where the guide makes sense, and it follows the pattern the file already uses for zapping. Because the route is a singleton, I can match it with `current == GuideRoute.INSTANCE`, the same way as `SettingsRoute`.

The guide branch reads three states: `session.guide.state` for the grid, `session.liveTv.state` for channels, and the reminder store's state, which it reads only so the composable recomposes when reminders change. It then calls `ScreenHelpers.ProgramGuideScreen`. The channels come from `sortedChannels()` when the live state is a `ChannelBrowserState`; otherwise I pass an empty list, which covers the case where channels have not loaded yet. The load callback passes `from` to `GridLoadKt.load`. Play reuses `PlayerLambda` with the same access/settings wiring as elsewhere, so PIN and connection-limit errors behave as they do on the live list. Remind builds a `Reminder` from the channel's stream id and name and the programme's title, start and stop, then adds it to the store. `onBack` exits the guide as on other routes.

The banner is not tied to the guide, so it lives after the route `if` chain, before `endProviders`, in its own group. I remember a mutable state for the reminder being shown. One effect keyed on `session` polls the store for a due item. A second effect, keyed on the shown value, clears it once it expires, so the 3-minute timeout restarts with each new reminder. When a reminder is present, `AppUtils.LiveBanner` gets it along with the store's clock. Watch opens the channel through the same access path as Play, and Close dismisses the banner. Whether the poller treats "a minute before start" inclusively still needs a look in `CurrentItemPollerKt`.

There is also a composition hazard in `GuideUi`. The `isTv` effect slot follows a lazy list whose slot usage can vary between passes, so I put it in its own group to keep slots aligned. The `Call` and `SeekHandler` function interfaces move to the `s3` types the guide pieces expect.

Tests should cover two flows. In the first, pressing guide on the live list shows "Guía de programación" and the channel rows with their programmes, and OK on a running programme plays stream 101. In the second, navigating to a programme that starts within a minute shows "(OK: recordar)", OK marks it with ⏰, and within a short wait the "⏰ EMPIEZA A LAS" banner appears.